The adapter in MyFavoriteEditListFragment tells its footer rows apart with bare numbers, 99999 for the end-of-list row and 100002 for the loading row. These numbers are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder, so their meaning is unclear and they can drift apart. Give these view types readable names that sit beside VIEW_TYPE_USER, with no change in behaviour.

Today getItemViewType returns 99999 when is_last_reached is set and the position is the last item. It returns 100002 when the position is above 1 and is the last item. onCreateViewHolder switches on those same literals to inflate layout_post_last or layout_post_loading into a DummyViewHolder. onBindViewHolder skips binding for both. User rows already use a named VIEW_TYPE_USER. The footer literals are the odd ones out, and a typo in any one of the three places would break things silently. I'll reference two named constants, VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING, at each of these sites. I'll keep the branch order and conditions exactly as they are.

The constants need to be compile-time constants, probably static final ints, so they work as case labels. I still have to declare them, because nothing else in this file changes with them. I'll keep the values 99999 and 100002 so the returned types stay the same, and I'll check that neither clashes with VIEW_TYPE_USER or any view type the RecyclerFragment base uses. A test should confirm that the last row gives layout_post_last when is_last_reached is true and layout_post_loading otherwise (position above 1), and that neither footer row gets bound as a user.